In the temperature chart, each day's two readings are parsed into values named only `x` and `y`. It is hard to tell which is the high and which is the low, and so which order `j` receives them in. The code should say this plainly, with chart output unchanged.

For days that have a recorded pair, the loop reads `arr[1]` and `arr[0]` and divides each by 10. The first becomes `x` and the second `y`. `x` is compared against `thr1val`. If it is at or above the threshold, the entry gets the order `x, y, y, x`; otherwise `x, y, x, y`. From the way they are used, `arr[1]` is clearly the day's high and `arr[0]` the low. The bare names hide that, so it is easy to misread which argument pair is swapped in the threshold branch. I am renaming them to `high` and `low` and leaving the order of arguments to `j` exactly as it is. `j` probably builds a candle-style entry, but its parameter meaning still needs a look before I change anything beyond the names.

This is a rename only: the comparison stays `>=`, the scaling by 10 and the event/icon arguments are untouched, and the missing-data branch using `App.getRecentMinTemperature()` is unaffected. A test should pin down that for inputs just below, at, and above `thr1val`, the produced entries have identical values in identical positions to before.